The recommended-place bindings toggle view visibility through two different entry points. Some call the top-level `setVisible` helper from the `ui.util` package (reached from Java through `BindingAdapterKt`). Others use the `BindingAdapters` object that already handles image loading. This split makes the visibility behaviour harder to follow and to keep consistent. All of these bindings should go through the single `BindingAdapters` utility for visibility, and what each view shows should stay exactly the same.

Right now `RecommendedPlaceBinding4` imports the top-level `setVisible` from `galtaren.smarterbus.ui.util`. It calls that function for `titleText` and `dividerView` when the 0x34 dirty bits change. It also calls it for `distanceText`, `routeButton`, `titleView` and `subtitleView` under 0x32. The Java `RecommendedPlaceBindingImpl` reaches the same helper through `BindingAdapterKt`. It also imports `BindingAdapters` for `loadImage`. So one screen's bindings mix two utility classes for what should be one concern. I'm standardising on `BindingAdapters.setViewVisible`. `BindingAdapters` is already imported and used, so consolidating there is less churn than pulling `loadImage` into the top-level file. It also gives Java and Kotlin callers the same qualified call.

In the Kotlin binding I swap the import from `setVisible` to `BindingAdapters` and qualify each call. I keep the same view and the same boolean argument for each, and I don't touch the dirty-flag masks or the `setText` calls. The Java impl gets the same treatment, and its now-unused `BindingAdapterKt` import goes. Separately, `DataBinderMapperImpl` sheds a block of imports and points several of its layout cases at differently named binding classes. I still need to check that `setViewVisible` maps true/false to exactly the same visibility states as `setVisible` did. It probably uses VISIBLE versus GONE, but that needs a look. I also need to check whether any other caller of `setVisible` remains. A test should bind a view model with each flag true and false and assert every affected view's visibility matches the old behaviour.